The registration test sends the login and password to an email only once. Nothing checks what happens after repeated sends. After three sends the "send login and password to email" button should stay disabled, even if the user types a different address.

The registration test sets `etEMail` and clicks `btnSendLoginAndPassToEmail` once. It then checks that `StandInServer.lastEmailCode` for that address contains the login. It says nothing about repeated sends. A cap on sends could regress unnoticed, for example if a text watcher on the email field re-enables the button whenever the text changes. Since only this test file changes, the app probably already enforces the limit. That still needs a look, and the test is what should pin it down.

I extend the same test rather than writing a new one, because the first send is already done there. I click the button twice more, which makes three sends in total. Then I set a different address, "other@mail.example", and assert with `assertFalse` that the button's `isEnabled` is false. The changed text is the important edge case, because that is where a re-enable would slip in. I need the `assertFalse` import. I don't assert anything about the server for the extra clicks.